The view-binding classes such as SearchGameActivity_ViewBinding import and apply annotations named `at` and `i` from android.support.annotation. Those names are unclear and probably don't resolve against the support library, so the bindings may not compile. They should use the support library's real thread and super-call annotations instead.

Today the SearchGameActivity_ViewBinding constructors carry `@at`. Its unbind method carries `@i` alongside `@Override`. Both come from android.support.annotation imports whose names I can't match to anything meaningful. Each constructor looks up views through the decor view or a given source, which is work that belongs on the UI thread. unbind is meant to be extended by overriding it and calling super. So the intended meanings are clearly UiThread and CallSuper, and I'll replace the imports and usages with those. I could drop the annotations altogether, but they carry real lint value: they flag off-thread construction and overrides that skip super.

The same odd pair appears in the other binding classes under ui.activity and ui.fragment. These include HomeFragment, MineFragment, BindPhoneActivity, SplashActivity, AboutActivity, LoginActivity, UserInfoActivity and ChangeNickName. All of them need the identical swap, and I still need to check for any remaining references to `at` or `i`. Behaviour doesn't change. The check worth making is that the module compiles and lint accepts the annotations.